The text statistics for a Khatmah misplace today when the current date falls in a different year than the selected wird's time. Today's day number ends up on the wrong scale next to the wird times. It should line up correctly, so the progress and day counts shown are right across a year boundary.

In TextStatisticFragment, MaxYearDay comes from time.getDayOfYear, passing the flag time.getYear() != StartYear, where StartYear is the year of kt[0]. currentDay calls khatmahTime.getDayOfYear but passes that same flag, derived from the wird's year and not from khatmahTime's own year. If today and the selected wird fall in different years (say the wird is still in the start year but today has rolled into the next), currentDay is computed without the offset it needs. It then gets compared with MaxYearDay and with the entries in timeArray on a mismatched scale.

The fix is to derive the flag from khatmahTime.getYear() != StartYear, so each time uses its own year, as the comment says timeArray entries do. That assumption, and what getDayOfYear does with the boolean, probably deserve a check. Tests should cover today and the wird in the same year, today in the next year with the wird in the start year, and the reverse.